Downloaded PDF reports pile up on the device and are never cleaned up. The cleanup routine for PDF downloads looks in the wrong place, so the reports stay on disk and use up storage. The cleanup should actually remove the downloaded report PDFs.

Right now cleanupPDFDownloads lists context.getFilesDir() and calls context.deleteFile on every name that ends in ".PDF", ignoring case. The download path, though, writes reports into a "pdf" subfolder under the files directory, and a comment there even says the cleanup only scans the top level. So the cleanup never touches the reports; it only finds stray top-level PDFs, if there are any. The fix is to point the cleanup at that same subfolder, building it with new File(context.getFilesDir(), "pdf"). deleteFile only takes a plain name inside the files directory, not a path, so it can't be used here. I'll delete each match through new File(reportsLocation, s).delete() instead.

Edge cases: if the subfolder doesn't exist yet, list() returns null. requireNonNull then throws, and the existing catch just logs it, which is fine since there is nothing to clean. The upper-case suffix check stays, so both ".pdf" and ".PDF" get deleted. The outdated comment in the download code also needs updating. A test should put PDFs into files/pdf, run the cleanup, and check that they are gone and that non-PDF files are left alone.